The process export dialog is out of step with the current process model and application-directory API. It still reaches the shared directories through an accessor that no longer fits, and it classifies processes by a generic type value rather than the process's own guide-through kind. The fallback export path (the process nickname plus ".dat" in the application's data folder), the canvas choices offered to licensed users and the list of exportable processes should all come from the right values, so the dialog builds and treats each process by its real kind.

The dialog calls the Diagram type predicates in two places: when it fills the canvas combo for a fully licensed user, and when it builds the list of exportable processes from queryProcesses. Both pass process.getType(). The predicates expect the process's guide-through kind. isLegacyKind accepts 0 to 4, isLegacyType and isJitType test for 5, and isSimpleType is true below 0 or above 5. getType() on a diagram probably returns a general element or diagram type rather than that kind, so processes could land in the wrong group. getProcessType() is the value the predicates' own documentation points to, so I pass that in all five calls and keep each variant argument as it is.

I could add a getType-style alias to Diagram instead, but that would sit next to whatever getType the parent class already means, and readers would confuse the two. Naming the process type at each call site is clearer. The default path has the same kind of mismatch. AppDirectories is reached through getInstance(), whose getDataDirectory() returns .program in the user's home and creates it when it is missing. So I switch the accessor and leave the composition of the nickname plus ".dat" alone.

Some edge cases carry over unchanged. isBprType and isStandardType look only at the variant, so a BPR or Scrum variant counts whatever the type is. A type of 5 with variant "BPR" is both legacy and BPR but not JIT. Tests should pin these down. When no stored path exists for the model, the default path should end in the data directory plus "<nickname>.dat". Processes with types -1, 0, 4, 5 and 6 should each be classified as expected. The canvas options should appear for a process whose variant is "Scrum".